Several test classes each keep their own copy of a helper that posts a stub-server request with the check string and this user's id. Some also copy the steps that restart the stub server and recreate the user. The copies have drifted apart, and each new test has to repeat them. One shared way to do both is wanted, so that tests stay short and consistent.

TransactionDetailTest has a private call helper. It builds a HashMap holding checkstring and userid, adds the key/value pairs it is given, and passes the form to server.call. MainMenuTest has its own version that returns the JSONObject. HistoryTest, ValidationBankTransferTest and PromotionsTest build Map.of forms inline. HistoryTest also has a private restartServer, and PromotionsTest repeats the same restart steps by hand: StubServer.start on the old port, then update-user with updatemode 1. Because each test has its own copy, each one is a little different. One drops the return value, one takes userId as a parameter, one reads the port into a local variable first.

I am moving both helpers into AppTestBase as protected methods. The shared call returns the JSONObject so that callers such as ValidationBankTransferTest's menuRow can read the result. restartServer now goes through call, so update-user also carries the userid. The old inline versions did not send it, so I should check that the stub server ignores or accepts that field for updatemode 1. Each subclass then drops its private copy and the HashMap, Map and StubServer imports it no longer uses, though MainMenuTest still needs its StubServer import. In TransactionDetailTest the retry test uses restartServer, and then topUp and the retry flow must still pass exactly as before.